Banner ads sometimes misbehave. Clearing the placeholder views from the ad container skips some children, so views are left behind. A failure reported by an agent that has already been cleared or replaced still starts a fallback load. And when a new banner request comes in, an agent that never showed anything is left in place rather than cleaned up. I want stale failures ignored, leftover views fully removed, and agents that never displayed torn down when they are superseded.

The placeholder removal loop walks `adParent` children from index 0 up to `removeCount` and calls `getChildAt(i)` on each. If removing a child shifts the later ones down, the forward walk skips every other view and reaches null past the end. That is probably what the "remove view null" log is catching. Walking backward from `removeCount - 1` to 0 keeps the remaining indices stable, so I don't need to snapshot the children into a separate list.

In the failure callback, `placeholderBanner(yNativeAd)` runs on every failure. I still want `onBannerFailed` reported to the listener. But the fallback should run only while `yNativeAd` is the current `bannerAgent`. Otherwise a late callback from a dead agent starts loading again. When a new banner load starts, an agent that never showed successfully is currently neither promoted to `oldBannerAgent` nor cleaned up. I will pass it to `destroyFailedBannerView`, and I still need to check what that helper releases. Tests should cover a parent with several children ending up empty, a failure from a replaced agent not triggering a fallback, and a failed agent being destroyed when the next load begins.